The agreement-link building in CashNewSignDialog is hard to follow because its local names don't say what they hold. The dataList entries are "label,url" pairs, yet the two loops call the pieces items/item, strs/tag and urlFinal. A reader has to work out that "tag" and "item" are the same label, and that urlFinal is the URL with the bearer token appended. Please give these locals names that say what they hold, consistent across both loops. The visible text, the link targets and the click and colour behaviour must stay exactly as they are.

Today the dialog walks agreement.signedAgreementVo.dataList twice. Each entry is a string split on a comma. The first loop takes element 0 and substitutes it for the {1}, {2}, … placeholders in msg. The second loop splits the same entries again. It takes element 0 as the text to locate in msg and element 1 as the URL. It builds a URL with the token appended in the form "?token=Bearer " plus UserSession.getToken(). It then sets a ClickableSpan that opens WebViewActivity, plus a ForegroundColorSpan, over msg.indexOf(text) through that index plus its length. The problem is only naming. The first loop says items/item, the second says strs/tag, and the token URL is urlFinal, which tells you it's final, not what it is.

I'll rename within each loop to parts, label and url, and call the token URL urlWithToken. Reusing parts and label in both loops is fine, because each is scoped to its own for block. Extracting a helper to parse the pair once would be tidier. But it changes structure for no behavioural gain, and this pass is a rename like the sibling cleanups elsewhere (confirmDialog, statusBar, fuzzyRoot). So I'll keep the two loops.

Behaviour must be byte-for-byte identical. The split, the index use, the URL format, the span flags and the colour literal all stay as they are. I'm deliberately not touching existing quirks. indexOf finds only the first occurrence of a label. An entry without a comma would still fail on the url lookup. The one thing to check is that every reference to tag and urlFinal inside the anonymous ClickableSpan and both setSpan calls is updated, since a missed one won't compile. A test would render the dialog with two "label,url" entries. It would check that the placeholders are replaced, that each label span exists at the right range, and that clicking opens the URL with the appended token.